Toasts in the app go through an in-house helper, and screens call it in different ways, some with show, some with showToast, some with a short method n. That leaves several entry points for the same job and uneven toast behaviour across screens. We want every screen, starting with the set-password flow and the other account, trading and quant screens, to show toasts through the single third-party toast library the project already uses elsewhere. The message texts must stay exactly as they are. That gives one consistent way to raise a toast and lets the old helper be retired later.

In the set-password fragment, every user-facing message goes through the in-house ToastUtil.show with a string resource read through JgzUtils.getString. That covers the relogin prompt after a password change, the generic action-success message, the password-format and mismatch errors in onClick, register success, and login success. Other screens call into the same helper by other names. One Kotlin risk-test fragment uses showToast and the loss-order fragment uses n. So the cause here is not one broken call. Toast calls are spread across several entry points, and I want them all on the hjq toast library's ToastUtils.show.

I'll do it as a direct swap at each call site rather than rewriting the body of the old helper to forward to ToastUtils. Forwarding would be less work, but the odd aliases would live on, and callers would keep importing a class we mean to drop. Changing the import from notify.ToastUtil to com.hjq.toast.ToastUtils and renaming each call makes the dependency explicit. ToastUtils.show takes the same String these calls already build, so the arguments stay as they are. Control flow in this file doesn't change either. The format check still runs before the equality check and each returns early. The relogin branch still clears the stored user before the toast, and in the else branch the action-success toast still comes before the progress dialog starts.

Some things need checking before this is safe. The hjq library has to be initialised in the Application before any of these fragments can toast. I probably need to confirm that in App rather than assume it. If the library posts to the main thread itself, toasts raised from network callbacks behave as before. If it doesn't, callbacks that might run off the main thread need a look. The old n variant may have differed in duration or style, so the loss-order screen could look slightly different after the move. I'll accept that for the sake of one consistent style. I also need to search the whole project for remaining notify.ToastUtil imports so the old helper can be retired without leaving callers behind.

For testing, the string resources should still pick which message appears. The mismatch path should toast tv_two_pwd_not_equal. A bad format should toast tv_tip_pwd_form_error even when the two entries differ. A successful change while logged in should toast tv_modify_pwd_success_to_relogin and then navigate to the login screen.